Our view setup code is full of explicit casts on findViewById results, for example in the picture viewer's initViews. Now that findViewById returns a generic type inferred from the target, these casts add noise, trigger redundant-cast warnings and make the setup blocks hard to read. I'd like the casts dropped wherever the result goes straight into a typed field or local, across the activities and views, with no change in behaviour.

In initViews most lookups are cast by hand: the background RelativeLayout, the HackyViewPager, the four page-counter TextViews, the RoundTextView original tip and the DataStatusView status view. Each result is assigned directly to a variable whose declared type already says what it is. So the cast repeats information the compiler can infer from the assignment target. The same pattern runs through the other screens being tidied in this pass: the graphic viewer, the favourites screen, the reply view, the feedback page and the web view activity.

Removing the cast only works where the call's type can be inferred from the assignment. A field or local assignment gives that target, so these lines are fine. A lookup used inside a larger expression with no target type would still need its cast or an explicit type argument. The parentView line, with its fully qualified declaration, keeps its cast in this edit; it would also be fine without one. Runtime behaviour does not change. The implicit cast still happens at the assignment, so a layout whose view type does not match would fail the same way as before. It also relies on the compile SDK being new enough to offer the generic findViewById, which I probably already have but should confirm.

No logic moves. imageList still starts empty, and the listeners on downloadView, originalTipView, statusView and the pager are attached as before. Verification is mainly a clean compile with the redundant-cast warnings gone. A quick smoke test opening the picture viewer should then confirm that paging, the original tip click and the status view still respond.